When the game activity is destroyed and the game is launched again, the new activity does not behave like a fresh game. The window probably misses its keep-screen-on setting, and confirming exit with back can act on the old, dead activity instead of the new one. Starting a video again before the first one has finished also fails. A relaunched game should work like the first launch, and playing a video twice in a row should just work. Tests should cover both cases.

The tests start the game through AppLauncher and drive a single Midlet, so nothing checks what happens after a relaunch. Manager.getInstance only builds a new instance when manager is null and ignores the argument after that. A second Midlet therefore gets a Manager tied to the first one. I am changing it so a different Midlet gets its own Manager. To pin this down, I launch and take the first controller through pause, stop and destroy. Then I build a new Midlet with Robolectric.buildActivity(...).setup(). I assert that FLAG_KEEP_SCREEN_ON is set on its window, which is probably set during Manager setup. Then I release back, press the dialog's positive button, and check that this new midlet is finishing. That needs the WindowManager and Robolectric imports.

The second case is replaying video. CMediaPlayer adds videoView to m_framelayout on every play. A second play before playfinish tries to add a view that already has a parent, and Android rejects that. CMediaPlayerView also calls setDataSource on a player that is already prepared. I plan to add the view only when getParent() is null and to reset the player before each setDataSource. Rather than write a new test, I call play() one extra time at the start of the existing touch-skip test. That test then runs on a replayed video, and it still has to show that a touch skips only while skipping is on.